Two download failures need fixing. Some videos have no 360p MP4 stream in the extracted formats, and starting a download for them crashes the player screen. Resuming a partial download from a server that ignores the requested byte range gives a corrupt file. Missing formats should leave the row as it was, and resumes should produce a correct video.

In onUrisAvailable the code only guards against ytFiles being null. It then calls ytFiles.get(18).getUrl() directly. A SparseArray returns null for a missing key, so a video without itag 18 throws a NullPointerException. I keep itag 18 as the format, hoist the itag declaration above the check, and add a null test on ytFiles.get(itag). That matches the existing comment's contract: the row keeps the status the click handler gave it. I'm not adding a fallback to another itag, because the rest of the flow probably assumes this MP4 format.

In the resume path, downloadedSize drives a Range request and appending to the partial file. If the server replies 200 and sends the whole body, appending duplicates the start of the video. After getting the input stream, if downloadedSize > 0 and the response code is not HTTP_PARTIAL, I reset downloadedSize to 0. The comment assumes a zero size means the write replaces the partial file, but I still need to check that the output stream opens in append mode only when downloadedSize is non-zero. Progress computation should also use the reset value.

Tests should cover three cases. A SparseArray without key 18 should not crash. A 200 reply to a resume should produce a file of exactly the full length. A 206 reply should still append.